In MoneyProcessActivity, the private helpers have names that say nothing about what they do. The method that fetches the refund detail is called initTitleBar. The method that contacts customer service is called updateNetErrorView. This misleads anyone reading or calling them. The methods should be renamed to describe their real behaviour, with nothing else changed, so the activity reads consistently with its sibling screens.

Right now initTitleBar does not touch a title bar. It calls CosmeticsNet.getRefundDetail with a MoneyProcessDataCallBack and serviceId, right after showGifLoading. updateNetErrorView also has nothing to do with a network-error view. Its doc comment says it contacts customer service: it toasts when there is no connection and logs into IM first if needed. The static bridge reloadData forwards to it. The names look like generic placeholders copied across activities. Sibling activities such as AllCommentActivity, ReFundActivity, AddressMagActivity and ShoppingCartActivity are getting the same treatment, each with a name that fits that screen's behaviour. That is why I pick loadRefundDetail and contactService here rather than one shared name everywhere.

This is a pure rename. The call order after showGifLoading stays the same, and the reloadData accessor keeps its public name so outside callers are unaffected. Only its body points at the renamed method. Both methods are private, so the only references to update are the initData-side call and reloadData. I should still check for stray references elsewhere in the project before building. No behaviour changes, so the check is that it compiles and that reloadData still reaches the customer-service flow.